The dialog key listeners and similar helper classes use meaningless parameter names such as paramInt and paramDialogInterface, and needless boxing calls. This makes the code hard to read and review. The wanted outcome is descriptive names and plain autoboxing, with no change in behaviour.

KeyHandlerListener stores its GameMIDletBase in owner and keeps a Boolean keyHandled, set to false in the constructor. Its onKey method prints a debug line when the key is KEYCODE_BACK and returns keyHandled. The parameters are named paramGameMIDletBase, paramDialogInterface, paramInt and paramKeyEvent. The code boxes with Boolean.valueOf(false) and unboxes with booleanValue(). None of this is wrong; it only hides intent. I rename the parameters to owner, dialog, keyCode and event, matching the names the Android listener interfaces use. I let autoboxing handle keyHandled.

I keep keyHandled as a Boolean rather than switching it to a primitive boolean. Its type is part of the field, and other code may assign to it, which I would need to check first. Since keyHandled starts as false and I only change the assignment, it can't become null through this class. The same renaming goes across the sibling listeners, HostResolver and RegisterEmailThread so the naming stays consistent. The constructor parameter now shadows the owner field, so the assignment must keep the this. prefix. Behaviour stays the same, so the only check needed is that it compiles and back-key handling acts as before.